In the mobile definition design aspect, loading a definition that contains background tasks can throw a NullPointerException when the background task grid has never been built, since that pane is not shown. Saving can also fail when the navigation-bar combo has no value. Both paths should work without crashing, and background tasks should stay in the definition unchanged.

When the aspect loads, it reads metaMobileDef.getBackgroundTaskCollection(). If that is non-null, it calls backgrounTaskGrid.getModel() and fills the grid row by row. The background task pane is not displayed, though, so backgrounTaskGrid may be null, and any definition with background tasks then throws a NullPointerException. I could create the grid lazily just so it can be populated. But save() never reads that grid back, so filling it does nothing useful. The smaller fix is to also check that backgrounTaskGrid is non-null in that condition. If the grid is absent, the tasks remain in metaMobileDef and are saved exactly as they were loaded.

save() has a similar problem. It calls hasNavigationBarCombo.getValueEx().toString(), which throws when the combo has no selection. Other lines in save() already use TypeConvertor, so I will do the same here with TypeConvertor.toString. It probably returns null or an empty string for a null value; I still need to check which, and whether setHasNavigationBar accepts it. Tests should cover loading a definition that has background tasks with no grid, checking that the collection is intact after save, and saving with an empty navigation-bar combo.